The Vector subclass's overridden methods (elementAt, removeElementAt, removeAllElements, removeElement, insertElementAt, addElement) each declare a local variable that is never used. This causes unused-variable warnings and clutter. The noise should go away without changing how any of these methods behave.

Each override opens with a branch on `guard != guard`. Inside it, the code assigns `guard` to a local `i` that nothing reads. The method then delegates to the matching `super` call. For an int field read twice in a row, that condition is probably always false. Even when the branch runs, the assignment has no visible effect, so the local is dead in two ways. I am dropping only the `int i = guard;` statement and leaving the empty `if` block in place. The condition's purpose is unclear. It still reads `guard`, and I don't want to change field access patterns inside these synchronized methods in a pure cleanup.

The methods stay `final` and `synchronized`, their signatures stay the same, and each still returns or calls through to `super` exactly as before. Other files probably contain the same pattern and need the same treatment, so I'll check them. A test should confirm that adding, inserting, reading and removing elements through this subclass gives the same results as a plain Vector, and that the build no longer warns about the unused local.